Our Amplitude trackers, including the credit card onboarding one, send events through the client's single-letter methods `Q` and `P`. Their properties are handed over in several inconsistent ways. Reading a tracker gives no clue what a call does, and it is easy to pick the wrong overload or pass the wrong kind of properties. Every tracker should log events through the client's plainly named event-logging API and pass properties in one consistent form. Event names, property keys and values must stay exactly as they are, so dashboards and funnels keep working.

Right now `CreditCardOnboardingAmplitudeAnalyticsTracker` has two kinds of call. Events with properties go through `amplitudeClient.Q(name, propertiesBuilder.build())`. Events without properties, such as "CreditCard: Wishlist Init FTU", "CreditCard: Init FTU", "CreditCard: Wishlist Form" and "CreditCard: Wishlist Registration", go through `amplitudeClient.P(name)`. Nothing in the names says these send an event, and a reader has to remember which letter takes a payload. The other trackers have the same problem. They also differ on what they pass as the payload: some use `build()`, some `.properties`, some `.json`.

I want every call site to use the client's `logEvent`. It has a one-argument form for bare events and a two-argument form when properties are attached. That is the readable, documented entry point, and it makes each tracker say what it does. I could rename only the call and keep passing `build()`. But most of the other trackers are moving to `propertiesBuilder.getJson()`, so I'll use that here too and give this file the same shape as the cards, transfer, validator and Cedears trackers. `build()` still exists, and the VRM and payments trackers keep passing its result into `logEvent`. So I don't need to touch the builder itself. I should still confirm which `logEvent` overload `build()`'s result resolves to, and that it serialises the same way as `getJson()`, so the two styles don't quietly diverge.

Nothing about what gets recorded should move. The event strings, such as "CreditCard: Card Shipping", "CreditCard: OB Plan Choose", "CreditCard: Init Product" and "CreditCard: OB Payment Mode Choose", stay byte for byte. The `put` calls and their third `false` arguments stay untouched. The enum-to-string choices also stay as the comments describe: `ShippingMode`, `CreditCardDesignColorCodeType` and `CreditCardPaymentOption` are sent by `name`, while `trackInitProduct` forwards its already-string colorCode unchanged. I'm only changing the final dispatch line of each method.

The edge cases are the methods where every property is optional. `trackInitProductFail` can end up with neither `errorCode` nor `errorDescription`, and its comment says the event is then recorded with no properties. `trackDueDateChoose`, `trackColorChoose`, `trackPaymentModeChoose` and the shipping method can likewise build an empty builder. These must keep calling the two-argument `logEvent` with an empty JSON object. They must not fall back to the bare form, because that would risk a different payload shape from today. I also need to check that `getJson()` on an empty builder returns an empty object and not null.

Elsewhere the same substitution has to happen in the payments, cards, transfer, VRM, validator and Cedears trackers, and probably in further trackers I still need to look through. `CedearsAmplitudeTracker` also drops its `internal` modifier. That is probably so it can be wired or tested from outside its module, and I should check what needs it. Once nothing calls `Q` or `P` any more, I'd grep the project to make sure no caller is left on the old methods.

Tests should use a mocked `AmplitudeClient` and pin down three things for each method. The exact event name passed to `logEvent` must be right. The JSON must hold exactly the expected keys and string values, including enum names. And no-property events like `trackInitFtu` must hit the single-argument overload. One test should cover `trackInitProductFail` with both arguments null and assert that the event is still logged with an empty properties object.